The live screen's background data task, which loads the living list, the notices and the playback list, no longer builds against the current shared models and network helper. The request result can now be null. The video entity's title-only flag is now called `onlyShowTitle`. The live time on the selected bean is no longer the type the timer formatter takes. The screen should build again and behave as before: the "正在直播", "直播预告" and "精彩回顾" header rows, the live-time text and the playback paging should all stay unchanged. Without this, nothing on the live page can ship.

Today `doInBackground` stores the results of the "live/getLivingList" and "live/getPlaybackList" requests in non-null `String` locals, then passes them to `AppGson.fromJsonCatch`. The `onSuccess` side builds header rows through `VideoEntity().apply { isOnlyShowTitle = true ... }` and formats `activity.bean!!.liveTime` with `TimeUtils.milliSecondsToTimer`. None of these points matches the shared code any more, which probably changed alongside the nullable query maps in `AppEasyOk`. `AppMutOkBuild.call()` probably returns `String?` now. The flag on `VideoEntity` is exposed as `onlyShowTitle`. `liveTime` is no longer a `Long`.

The smallest fix is to follow those types here instead of forcing them back. I make both response locals `String?`. I could add `!!` or an early return, but a null body would then crash or skip the screen, and `fromJsonCatch` already exists to absorb bad input. The code after it already reads `resLivingEntity?.data` safely. I still need to confirm that `fromJsonCatch` accepts a null string and returns null instead of throwing. I rename the three header assignments to `onlyShowTitle` and keep `spanSize = 2` and the titles exactly as they are.

For the live time I convert with `.toLong()` at the call, rather than adding an overload to `TimeUtils` or changing the model back. That keeps the change inside this file. If `liveTime` is an integer type, the conversion is lossless. If it has become a `String`, `toLong()` throws on empty or non-numeric text, so I need to check its declared type and what the server sends. I leave the `!!` on `activity.bean` alone. The request flow and the shared page counter, which `addAndGet` bumps before the playback request, should stay the same.

Other callers of `call()` and of `isOnlyShowTitle` in the project probably need the same treatment and still need a look. A test should check three things. First, a null or malformed body leaves the task with empty data instead of crashing. Second, each non-empty section still gets its title-only header row with span 2. Third, the first playback request still asks for page 1, as the comment about the counter says.